The link-relinking logic in NodeKey has to keep working after the suspend host's attachment flag and its current-state type are reworked. The behaviour must stay the same: an attached host takes the link back, and an unattached host leaves it alone.

Today the relink block checks the host's `attached` field. When the host is attached, it points `nodeLink.host` back at it and clears `pending` on both sides. It then installs a new `NodeCallback` with tag 23 and stores the result of `currentState()` in a local typed as `CompletionState`, which it assigns to `nodeLink.state`. The host side is probably being reshaped alongside this: the attachment flag is exposed as `isAttached`, and `currentState()` now returns `CoroutineScope2`. Left as is, this block would not compile against that.

I only change the two references. The condition reads `isAttached`, and the local takes the new state type, so `nodeLink.state` still gets whatever the host reports. I am not using a cast or an adapter to keep `CompletionState` around, because that would hide a type mismatch rather than follow the real return type. I still need to check that `nodeLink.state` is declared with a type that accepts `CoroutineScope2`, and that no other caller still reads the old field. A test should pin down both branches. For an attached host, the back-pointer, the cleared pendings, the fresh callback and the state are all set. For an unattached host, the link is left untouched.